OfflineNetworkHelper is hard to read because it uses bare magic numbers. The class's API-level annotation is the literal 26, and the offline notification channel's importance is the literal 2, which needs a comment to explain it. There is also a redundant cast on the system-service lookup. The class should state its intent through named platform constants, with no change in behaviour.

Right now OfflineNetworkHelper carries @TargetApi(26). onNotificationSetup builds the "offline_notification_channel" channel with importance 2, and a comment notes that 2 means IMPORTANCE_LOW. It turns off badges, then casts the result of context.getSystemService(NotificationManager.class) to NotificationManager before calling createNotificationChannel. The cast is redundant because the class-typed overload already returns NotificationManager. The numbers only make sense if you know the platform tables.

I'll change the annotation to Build.VERSION_CODES.O, which needs an android.os.Build import. I'll pass NotificationManager.IMPORTANCE_LOW directly, which makes that half of the comment unnecessary. I'll keep the note that creating a channel with an existing id does not add a second channel, because it still explains why calling this repeatedly is fine. Then I'll drop the cast. Both constants are compile-time constants with the same values, so the generated code should be the same. The sibling PlatformWebBridge gets the same treatment with KITKAT. A test only needs to confirm that the channel still has that id and name, low importance, and badges off.